The plant tariff UI test stops once the weekly peak/valley template has been saved and checked on the server. It never checks that the template returns to the electricity price screen, is saved as the plant's tariff and then shows on the plant info screen. The test should cover that whole round trip, so that a break anywhere in it is caught.

It also reads the root view from the wrong activity: it uses the first price screen where it should use the second.

Right now the test opens a second ElectricityPriceActivity as price2, but it takes priceRoot from the earlier price activity, so its taps go to a stale view. The mode taps should target price2, and I need that view correct before I can press save on it. The test stops after it asserts the weekSaved periods (end time "24:00", sell "0.50"). It never checks what happens when the template travels back up the chain.

I'll extend the test along the path a real user takes, not poke the server state directly. PlantScreens.returnResult carries the result from week to price2. I tap the common save string on priceRoot, then return the result from price2 to info. Then I wait on the info root's texts: they should contain the peak-valley mode string and should no longer contain the fixed label. I use await because the refresh is asynchronous.

On the server side, the test should pin down that plant 1001 has fraq set to 1 and templateid equal to the key of the saved tariff. Taking the first key of the tariffs map probably assumes only one tariff exists at that point, which I should double-check.